In the shop grid adapter, the field that holds the list of SubjectContent items is named as if it held strings, and so is the constructor parameter. That misleads anyone reading or changing the adapter about what the list contains. The names should describe the data they actually hold, and the adapter must behave exactly as it does now.

ShopGridAdapter keeps a List<SubjectContent> in a field called mListStr and takes it through a constructor parameter called listStr. Nothing in it is a string. getCount returns the size of this list. getView reads getPicurl to decide whether to call ImageUtil.displayImage, and the click handler puts getId()+"" into the "send_int_string" extra. The "Str" suffix is left over and wrong. I plan to rename the field to mListData and the parameter to listData. That matches the mListData_top naming used elsewhere in the project, such as RadioPlayer_new, which I am tidying in the same pass along with a couple of other vague local names.

This is purely a rename. The initial empty ArrayList assignment stays, the constructor still replaces it with the list it is given, and the intent extras keep their keys and values. I don't want to change the "send_int_string" key or the id-to-string conversion, because the receiving activity probably depends on both. The field is private, so only the uses inside this class need updating: the constructor, getCount, the getPicurl check and display call, and the click intent. The constructor parameter name doesn't affect callers. No new test is needed. Compiling, and checking that the grid still shows images and opens the detail screen with the same extras, covers it.